The model classes still fetch their related records through the old Core singleton's data store, but data access is moving to the analytics layer's database repository. PolicyGroup's policy lookup needs to read from the repository so that all lookups go through one consistent source.

Right now PolicyGroup.getPolicies() fills its policies field by calling Core.Instance().getDataStore().getPoliciesByGroup(code) whenever the field is null or empty. The lookup should come from Analytics2.getInstance().getDatabaseRepository() instead. It has a method of the same name, so only the receiver changes, and the file no longer needs the app.core.Core import. I keep the lazy-load condition as it is, including the documented quirk that an empty list counts as not loaded and re-queries on every call. Changing that behaviour is a separate decision.

The same swap happens in Notification.findAgency(). There, the data store's findUser becomes the repository's getUser. The other model classes that use Core probably need the same treatment, so I'll search for remaining Core.Instance() calls. A test should check that getPolicies() returns what the repository gives for the group code, and that a non-empty list is cached and not fetched again.